The callback interface nested in PeopleAdapter has the meaningless name Callback2, so readers of the adapter and of the fragment's handler can't tell what it's for. It should be renamed to say what it does, load more items, with no change in behaviour.

PeopleAdapter declares an empty nested interface, Callback2. It keeps an instance of it in the callback field, and setCallback sets that field. The only implementer I have to deal with is LoadMoreHandler in the fragment package. Its create factory returns the adapter's callback type, and its class name already describes what the interface is for. The name Callback2 says nothing. It also suggests a sibling Callback1 that doesn't exist. So I'm renaming the type to LoadMoreCallback, which matches the handler's purpose. The field and the setter keep their names, because "callback" is already clear once the type carries the meaning.

This is a plain rename. It has to reach the field type, the setCallback parameter, the interface declaration, and in LoadMoreHandler the implements clause, the create return type and the Javadoc. Other references to PeopleAdapter.Callback2 elsewhere in the project probably exist and need a search before I finish. No new test is needed. The check is that the project compiles and the fragment still registers its handler through setCallback.